Several data-manager methods have names that don't match what they do. The one used here, `moveMessages`, moves nothing: it looks up messages by id within the given folders. Rename these methods, and the tests that call them, so that callers can trust the names.

The test calls `moveMessages(LOGIN, List.of(folder), List.of(msg), List.of())` and expects a count of 1 for INBOX and 0 for SPAM, read off a `CommonResponse`. That is a lookup restricted to folders, not a move. The same mismatch runs through `DataManager` and `CommonDataManager`. For example, `getDownloadStatusFuture` runs a push-token check, `refreshAccounts` clears cookies, and `setFolderSynced` mutes a sender. Some interface parameter names also disagree with how they are used. I want names that describe the behaviour, including one that says this call fetches mails and threads by id. The fourth list is probably the thread ids, but that needs a look.

I could keep the old names as deprecated aliases, but leaving misleading entry points around invites new callers. So I rename them everywhere: interface, implementation, callers and tests. Behaviour stays the same. The test gets a name that says what it checks: a mail is found by id only in the folders passed in. It should still pin both the INBOX hit and the SPAM miss.